The test for publishing an epidemic campaign work that awaits review only covers a text-only submission: it types a title and content, publishes, and checks that the work appears as "待审核" in the user's list and on the detail screen. It never attaches a photo, even though users normally pick one from the phone's gallery on the publish screen. A photo that is lost on upload, or that never renders in the list row or the detail view, would go unnoticed. The test should attach one gallery photo and confirm it appears in both places.

Today the test opens the epidemic page, goes through ESAwardsActivity to ESPublishActivity, fills `et_sendblog_titile` and `et_sendblog_content`, and publishes. It then waits for "抗疫日记" to show in the list and checks "待审核", the author text, and the detail screen's audit state. Nothing ever touches the image path, so the part of the flow where most user submissions differ is untested.

I want to add a photo the way a user would, through the publish screen's own picker and not by injecting a file path. I seed the simulated gallery with one photo through `Gallery.holds(1)` from the home test support, which probably prepares the media store. Then I click `btn_sendblog_addpic` and get the ActivityJBAddImg screen. Its grid `id_gridView` needs time to load, so I wait until its adapter is non-null and reports a count of 4. I don't know the exact makeup of that grid, but the photo sits at position 3, so I select that cell's `id_item_select` and press `ll_complete`. After that I idle the main looper so the picker's result reaches the publish screen before I type. Because the gallery seeding may do file I/O, the method needs to declare IOException.

On the listing side, a freshly listed row may sit partly below the visible area of the ListView, so asserting visibility right away could fail for layout reasons alone. I locate the "抗疫日记" text, walk up its parents until the direct child of the ListView, and scroll by the amount the row's `esawardimg_onlyone` image extends past the list height. I clamp that amount at zero so I never scroll the wrong way. Then `onScreen(photo)` asserts it is really visible. Scrolling the list is better than assuming a tall test screen, because it mirrors what a user would do to see the image. On the detail screen I assert `esawardimg_onlyone` is on screen too, after the state wait, so the image has loaded with the data.

The test should pin down that one selected gallery photo survives publishing and shows in both the awards list row and the work's detail. The existing checks on pending state, author and the hidden `es_getmoney_btn` stay as they are.